The startup configuration class that declares the Koin modules, the feature-toggle JSON and the deep-link callbacks does not build. It imports sign-in, definition-factory, repository, link-handling and uploader types from packages that do not exist in the project. It also registers services whose definition kinds the shared definitions factory no longer provides, and it reads toggle and link-handler members under names those types do not have. The class should compile against the types the project actually has and keep the same runtime behaviour: the same module wiring for the remaining services, the same toggle JSON keys, and the same deep-link handling.

Today this configurator is one invoke body that switches on `branch`. Some branches register Koin singles and factories, each built from a numbered `ModuleDefinitions(n)`, and the two uploaders come from `UploaderDefinitions(0)` and `UploaderDefinitions(1)`. One branch maps `FeatureToggleRegistry.toggles` into JSON objects with "key" and "enabled" fields. Branches 24 and 25 forward a URL string to `LinkHandler.handle(url, true)`. Much of this refers to packages the project does not have: `app.auth`, `app.definitions`, `app.di`, `app.data`, `app.links`, `app.sessions`, `app.signin` and `app.verification`. The file cannot compile.

The definitions factory already exists as `ServiceDefinitions` in `app.games.ui`, and the uploader factory as `ServiceFactory` in `app.ui2`. Deep links go through `app.deeplink.DeepLinkHandler`, whose entry point is `handleLink`. The two sign-in result types match the Play Services identity types `BeginSignInResult` and `SavePasswordResult`, and `LoginStateHolder` matches `login2.LoginState`. `SignInLaunchers` maps to `app.ui.callbacks.GoogleSignOut`. That name pairing is unclear to me, so I want to check how it is used further down before I rely on it. I will import each real type under the name the body already uses. That keeps the branch code the same and makes this a wiring fix, not a rename across the whole class. A full rename would be cleaner to read, but it would touch every branch, and mistakes would be easier to hide.

The definitions factory no longer has kinds 6, 7, 19 and 20. It is also generic now, so `module.single<X>(definition = ModuleDefinitions(n))` should infer its type parameter from the Koin definition type at each call site. That still needs to compile cleanly for every kind I keep. Four registrations depend on the missing kinds: `CardDocumentUploader` (6), `SelfieUploader` (7), `AppRepository` (19) and `UploadSession` (20). None of those classes exist in the project, so I will drop the four registrations and their imports rather than invent factories for them. The other registrations keep their kinds and order. That includes `LoginStateHolder` on 4, `LoginModel` on 5, `MainViewModel` on 8, `SkinNameFetcher` on 21, `NavBarViewModel` on 22, and `PdfUploader` and `BaseDocumentUploader` from the uploader factory. The comment saying the two uploaders come from the other factory stays correct.

There are two smaller mismatches. The toggle type exposes its state as `value`, not `enabled`, so I will read `toggle.value` but keep writing it under the JSON key "enabled". That way whatever consumes the JSON sees no change. The link branches switch to `DeepLinkHandler.handleLink(url, true)`. The URL still goes through unchanged with the flag set to true, in both 24 and 25.

The risk is at runtime. If anything still calls `get` or `inject` for the four dropped types, Koin will fail when that happens, not at build time. I need to search for those lookups across the project. `ServiceDefinitions` kind 12 now builds a `ProfileSession`, so I should also check whether this file or a sibling binds `ProfileSession` to kind 12. An unchecked cast inside the generic factory would only show up when that definition is resolved.

A test should start Koin with the modules these branches build and resolve every declared type, including `LoginStateHolder`, `PdfUploader` and `BaseDocumentUploader`. That catches a kind number paired with the wrong type. A second test should feed in a known set of feature toggles and assert that each JSON object has "key" and an "enabled" that matches the toggle's value. A third should confirm that branches 24 and 25 pass the exact URL and `true` to the deep-link handler.